When the Tmall Genie authorisation page redirects with the code as the last query parameter, with nothing after it, the web view never picks the code up, so the page doesn't finish and no auth code is returned. Any redirect carrying a code should end the page and hand back the code.

In TmallGenieWebViewActivity the URL-loading hook splits the URL on "code=", then splits what follows on "&". It accepts the code only when that second split gives more than one piece. So a redirect like "...?state=1&code=AUTH44", where the code is the final parameter, yields a single piece and is ignored. The first element of the split is the code either way, so the check only needs to require at least one piece. That is simpler than adding special handling for a trailing parameter, and it still works when more parameters follow the code.

I'll pin this down in MeExtrasTest with a Robolectric test. It launches the activity with an "mUrl" extra, finds the page's web view, and feeds its WebViewClient a redirect ending in "code=AUTH44". It then asserts that the activity is finishing and that the result intent's "AuthCode" extra is "AUTH44".